StocksFragment no longer compiles against the current PromoView contract. The view interface now expects every implementer to handle banner display, and the visibility helper the fragment imports no longer exists under its old name. The promo screen needs to build again without any change in its behaviour.

StocksFragment implements PromoView. The interface now declares showBanner(banner: Banner, code: String), and the fragment has no override for it, so it is probably an abstract member left unimplemented. The fragment also imports visibilityByBoolean from ui_common utils, and that import now has to point at setVisibleOrGone. This matches the other screens being moved to the current API at the same time, such as the phone-change fragment and the geo-blocked and update dialogs.

This screen does not show banners, so I make the override a no-op returning Unit. That matches how setLoading is already left empty. For the helper, I import setVisibleOrGone under the alias visibilityByBoolean rather than renaming every call site. This keeps the existing calls unchanged, and I assume the argument order and semantics are the same. I need to import app.content.Banner for the signature. Because nothing changes at runtime, a compile check is enough, together with a quick check that stock items still show and hide as before.